Visibility calls in the purchase screens, settings list, shop and contact screens pass bare integers like 0 and 4 to setVisibility, and one toast passes 0 as its duration. Readers have to remember what these numbers mean, and comments were added just to explain them. The code should say what it means directly, using the framework's named values, so intent is obvious and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In PackImageLoaded.invoke the progress bar is hidden with setVisibility(4), and the image and the marker TextView are shown with setVisibility(0). A comment explains that 4 is invisible and keeps layout space and that 0 is visible. The same pattern appears in ThumbnailLoaded, SettingsAdapter, ShopFragment and ContactFragment, where Toast.makeText also gets a bare 0 for its duration. I'll replace these with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The framework defines those constants with the same values, so nothing changes at runtime. This just moves meaning from comments into the code. I'll drop the comments that only decoded the numbers. I'll keep the one about the two separate marker checks, because it describes logic rather than a constant.

I'm deliberately not swapping INVISIBLE for GONE. The bar is meant to keep its space, and GONE would change layout. I'm also leaving the marker logic alone: either condition shows it and nothing hides it. The files that use View now need the android.view.View import. Files like ContactFragment already refer to View.OnClickListener and probably have it. Since the values are identical, a test only needs to confirm that the progress bar ends INVISIBLE, the image and marker end VISIBLE, and the toast duration is short.